The room list adapter loads room images through a chain of single-letter calls (e, b, l, A, E) wrapped in nested casts to RequestBuilder. Nobody can tell at a glance what cropping, sizing, caching or target each call means, so the code is hard to review and easy to break. The same loading should read in plain terms of Glide's documented builder API, with behaviour unchanged: a center-cropped 300x300 image using the configured disk cache strategy.

Both branches of the constructor build an `a0.d_2` options object and call `e(diskCacheStrategy)` on it. In `getView`, each of the two image loads calls `b()` on the builder from `Glide.with(this.context).load(...)`, then `l(300, 300)`, `A(requestOptions)` and `E(roomImage)`, with two casts to `RequestBuilder` in between. The names themselves are unclear. From where they sit and what they take, I read them as setting the disk cache strategy, center-cropping, overriding the size, applying the shared options and loading into the view. Before I rely on that, I still need to check each mapping against the Glide version this project uses.

I will switch to the named methods: `diskCacheStrategy`, `centerCrop`, `override`, `apply` and `into`. The named builder methods return the builder type, so the nested casts can go instead of being kept. The arguments stay exactly as they are: 300 by 300, the same `requestOptions` instance and the same target views. I am keeping the `a0.d_2` options type. I still need to confirm that it exposes `diskCacheStrategy` so the code compiles.

The same pattern appears in the other adapters that load images with Glide. They should be converted in the same pass, so the codebase does not mix the two styles.

A test should check three things. Both constructor branches should produce options carrying the same disk cache strategy. Both `getView` paths should request a center-cropped 300x300 load into `roomImage`. The `room.name` and `room1.name` titles should still be set as before.